A default role can currently exist with no service, because its service link is optional. Every default role belongs to the service that defines it. The model should require that owner, and a role should be tied to its service's lifecycle instead of left orphaned.

Right now XdDefaultRole declares `service` as a nullable xdLink0_1 back to XdService::defaultRoles. Nothing in the model stops a default role from losing its service, or from being created without one. The closure helper's setter even documents that passing null detaches the role. That contradicts what a default role is: something a service defines for itself. I'd rather express ownership through xdParent. That makes `service` non-null and makes the role a child in the aggregation, so it probably gets removed along with its parent instead of lingering. Only adding a not-null constraint on the existing link wouldn't give me that parent/child relationship.

The XdService side, `defaultRoles`, probably has to become the matching children link, and that still needs a look. The reflective setter in XdServiceDefaultRolesClosure2 must cast to non-null XdService, and its doc has to drop the null-detaching wording. Any caller that assigns null or checks `service` for null needs review. A test should show that a default role without a service fails validation, and that deleting a service removes its default roles.